Two search-panel bugs need fixing. First, tapping Next after the last page of results shows the loading indicator even though nothing is fetched, so the footer spins forever. It should stay as it was, with Next still visible and the result count unchanged. Second, when a new search finds nothing after an earlier one found results, the list still shows stale rows until something else redraws it. It should empty right away. The search tests should pin down both behaviours, plus Next hiding when there is only one page.

In SearchClickListener.onClick, pagerBar.showProgress() runs before the check that resultAdapter exists and that songList.nextPageUrl is non-null. When there is no next page, the check fails and no task starts. Nothing then hides the progress view again, so the footer's foot_progress stays visible. The fix is to move showProgress() inside the branch, so the indicator appears only when a SearchTask is really started. I prefer this to hiding the progress in an else branch: it never flips the footer at all, which matches "stays as it was".

For the stale list, SearchPanel clears searchResults before running the new task but never tells the adapter. If the task then returns no rows, the ListView still holds views for the old data. Calling resultAdapter.notifyDataSetChanged() right after the clear fixes this. I need to check that resultAdapter cannot be null on that path. When the first search ever runs there may not be an adapter yet, so that path still needs a look before I rely on it.

In the test, the pager case runs to the last page, waits for Next to be visible, clicks it and idles the main looper. It then asserts that foot_progress is GONE, Next is still VISIBLE and the count is still 6. A new keyword with a single page should leave Next INVISIBLE. For the empty case, I first search a keyword with two hits, then "zzz". I draw the decor view into a bitmap-backed Canvas so layout actually happens, then assert that the list's child count minus its footer views is zero. That needs the Canvas import.